The transport mobile payment service implementation no longer fits the contracts it is supposed to fulfil. The service interface now exposes the selected city and transport as flows that may hold nothing, and it accepts a missing region id when fetching a region's characteristic. The repository no longer offers the selections as properties, and the user service's "run with logged user" call uses different parameter names. The implementation should match all of these again, so the module builds and behaves as before. When nobody is logged in, callers should still receive an unauthorized-user error.

Right now TMPServiceImpl declares selectedCity and selectedTransport as non-null Flow<ProductCharacteristic> and reads them from repository.selectedCity and repository.selectedTransport. Its getCharacteristicForRegion takes a non-null regionId. Every operation wraps its work in userService.executeWithLoggedUser, passing named arguments onSuccess and onFailure. In each onFailure the callback gets Result.failure(OmnisError.UnauthorizedUser()). None of that lines up with the updated interfaces.

The cause is that the contracts around this class have moved. TMPService now declares both selection flows as Flow<ProductCharacteristic?> and getCharacteristicForRegion with regionId: String?. TMPRepository dropped its selection properties in favour of getSelectedCity() and getSelectedTransport(), both returning nullable-item flows. The user service's executeWithLoggedUser takes parameters named action and onNoLoggedUser. The ESim service's private bridging helper forwards to those names, so onSuccess and onFailure are no longer real parameter names on UserService. Kotlin named arguments have to match exactly, so every call site in this class breaks.

There are two fixes. One is to copy ESimServiceImpl's approach and add a private extension here that keeps the onSuccess/onFailure names and forwards to the real API. The other is to call action and onNoLoggedUser directly. I'm going with the direct rename. Every failure lambda in this file ignores its argument and always reports UnauthorizedUser, so nothing depends on receiving a Throwable. A second copy of a private adapter would only hide the real parameter names. The rename touches each operation's call site: getCharacteristicForRegion, getSpecificTicketParameters, getTickets, patchBuyTicket, postBuyTicket, postQualification and postShoppingCart. The bodies stay as they are, including the msisdn resolution from careService.preferredPlan.value?.id falling back to user.mainMsisdn.

For the selections, I change the overridden types to nullable and read them through the repository's getters. The nullable type matters because before the user picks a city or transport, the stored value is probably absent. Emitting null is more honest than a non-null flow that either never emits or has to invent a default. Collectors in the UI will need to handle null, and I should check them once the module builds. For regionId I only widen the parameter type and let the value go through to the repository. The repository's getCharacteristicForRegion takes productOffering: String?, which suggests that is where a region ends up, but I need to confirm that in the body before relying on it.

Edge cases to keep intact: when no user is logged in, onNoLoggedUser still completes with UnauthorizedUser. When the resolved msisdn is null or empty, the action branch still fails with UnauthorizedUser instead of calling the repository. A null regionId must not crash the service or be turned into an empty string. The rest of the module's callers also need a look, because the interface signatures changed to language-based parameters and that is outside this file.

Tests should pin down a few things:
- With no logged user, each operation completes with an OmnisError.UnauthorizedUser failure and never touches the repository.
- With a logged user but no preferred plan and an empty mainMsisdn, the result is the same.
- selectedCity and selectedTransport emit null before anything is saved, and emit the stored item after saveSelectedCity or saveSelectedTransport.
- getCharacteristicForRegion with a null regionId reaches the repository without throwing.